Sizes named "ONE SIZE" or "One Size" are not always treated as "one size" on product pages. On some device languages, such as Turkish, the size is not preselected and the tag is not shown as "OS". It should be matched in any case, whatever the device language.

Two places on the product detail screen decide whether a size is "one size". One is the preselection check on the default color's first size `name`, which calls `setPosition(bean.getDefault_size())`. The other is `convert` in the size tag adapter, which shows "OS". Both use `toLowerCase().equals("one size")`. `toLowerCase()` with no argument follows the device's default locale. Under a Turkish locale an uppercase "I" becomes a dotless i, so "ONE SIZE" lowercases to something that no longer equals "one size". The size then stays unselected, and the add button shows the size hint instead of adding the item.

I'll switch both checks to `equalsIgnoreCase("one size")`. It compares character by character without using the default locale, and it doesn't build a throwaway string. `toLowerCase(Locale.ROOT)` would also work, but it is wordier for the same result. Both sites must change together, or the label and the preselection disagree. A null `name` or `getSize()` still throws as it does now, which I'm leaving alone. A test should set the default locale to Turkish and check that "ONE SIZE", "One Size" and "one size" all render as "OS" and get preselected, while other sizes don't.